Many presenters that load data over HTTP handle failure twice: once when the server answers with a failure and once when the request errors out. Both handlers do the same thing (for this penalty detail, stop the refresh indicator). That duplication invites drift, so each screen should react to any failure in one place, with unchanged behaviour.

Right now `CompanychufaDetailPresenter.load` passes an anonymous `JsonCallback` that overrides both `onFailure(response, id)` and `onError(call, e, id)`. Each one only calls `view.setRefreshing(false)`. The same pair shows up in the trademark, gongxu, company, business-info, bind-phone and register presenters. Someone could easily change one branch and forget the other. I want a callback base with a single package-private `failed()` hook that both failure paths route to. That is `FailCallback`, probably in the presenters' package, since it is used without an import. Presenters then override only `failed()`. I prefer this to a shared helper method called from both overrides, because that would still leave two overrides per presenter.

Some presenters, such as bind-phone and register, used to call `super.onFailure` and `super.onError` first, probably for default handling like a toast. So `FailCallback` needs a look to confirm it keeps that default before calling `failed()`. In this file the `JsonCallback` and `okhttp3.Call` imports become unused and go away. A test should pin down that both a server failure and a transport error end in `setRefreshing(false)`, and that `onSuccess` is untouched.